AccountStore exposes most account state as properties, such as gender, photoVerifiedStatus and vipRemainingDays, but VIP and SVIP status still have to be called as methods. The two membership checks should read as isVIP and isSVIP properties too, so call sites read consistently.

Today every membership gate calls AccountStore.isVIP() or AccountStore.isSVIP(). In this scene that covers checkMaxDailyBrowseNumber, which shows OutOfLikesDialog when likeMe is 0, startMatchNextTime is not past and the user is not VIP, and clickLastLogin, which sends non-SVIP users to the SVIP_LAST_SEEN page. The same calls are spread across MatchScene, the message providers, the VIP adapters and page factory, MainViewModel, the settings scenes and others. The method form stands out next to the neighbouring property reads. It also means some call sites read like a computation, even though the value is probably just derived from stored account data.

I am turning both checks into read-only properties on AccountStore. Every caller has to be updated in the same change, because the old method calls will no longer compile. Each condition keeps its exact logic, including the negations and their order next to the isPastTime checks. A test should confirm that VIP and SVIP gating still works for both member and non-member accounts. For example, it should check that a non-SVIP tap on last login still opens the upgrade page and that an SVIP tap does nothing.